InputSNActivityTest builds a WifiBaseInterceptor directly, so it never goes through the lookup that the real bind flow uses to find its step. A failure in that lookup would not show up in this test. The test should get its step for module 156 the way InstructionActivity does, so it covers what actually runs.

Today the test creates the step with new WifiBaseInterceptor(), then builds a DevArgsBean(11145), sets the guide activity as its context and calls init. That skips how InstructionActivity obtains its step, which is by module id through InterceptorUtil. The partner interceptors (WifiBaseInterceptor, BleBaseInterceptor, GSMBaseInterceptor) extend ClinkBaseInterceptor but do not declare Interceptor themselves. Registration probably reads only a class's own interfaces (registerClass), so these classes may never be found by id. A test that constructs the class directly hides that problem.

I have each of the three classes declare Interceptor explicitly. I considered adding the interface to ClinkBaseInterceptor instead, but if registerClass reads only the class's own interfaces, the subclasses would still be missed. In the test I call InterceptorUtil.findInterceptor(156), type the variable as Interceptor, and leave the rest of the setup as it is. The test should show that lookup of module 156 returns a usable step and that init with the DevArgsBean succeeds. If findInterceptor can return null, the test fails at init. I still need to check that init is declared on Interceptor.